The Android plugins pick activity request codes as bare numbers, such as 10 in the Apple sign-in plugin and 5, 6, 9 and 12 elsewhere. Each plugin also repeats intent extra keys as string literals. The same number has to be typed twice in a file, and nothing stops two plugins from choosing the same code. We want each code and key defined once and referenced by name, so a mismatch or collision is easy to spot.

In the Apple sign-in plugin, the "signIn" call starts AppleSignInWebViewActivity with request code 10. onActivityResult claims only 10 and reads the token from the extra "extra_id_token". Both values are literals that have to match something else: the 10 matches the other 10 in this file, and the key matches whatever the web view activity writes. Comments even restate the number. The other plugins do the same thing with codes 4, 5, 6, 8, 9 and 12, so avoiding a collision depends on memory. I will use a shared constants holder in me.vellafen.util for request codes, since codes have to be unique across the whole app. Extra keys are different: they belong to the activity that produces them, so I will reference AppleSignInWebViewActivity.EXTRA_ID_TOKEN rather than a global. That constant probably has to be added there, or its value checked to still be "extra_id_token".

The comments that mention "10" need rewording so they don't go stale. Behaviour should not change: the same code is sent and matched, other codes still return false so other listeners can handle them, and the RESULT_OK, non-null data and token checks stay as they are. A test should start signIn, deliver a result with the sign-in code and a token, and expect success. It should also check that an unrelated request code returns false. I also need to confirm that no two of the new constants share a value.